The protocol codecs and handlers skip unknown or unwanted fields by calling `f3_2.C`. That name says nothing about what it does, which makes every read loop hard to follow and review. The skip helper should have a clear, descriptive name that every caller uses, with behaviour unchanged.

In ProtocolCodecB, each read loop calls readFieldBegin and breaks on the stop field. Otherwise it passes the decoder and the field's type byte to `f3_2.C`, then calls readFieldEnd and finally readStructEnd. The helper's job is to consume a value of the given type without keeping it. Neither the class nor the method name conveys that. Readers have to look it up each time, and comments elsewhere, such as those in TypeHandler, ValueHandler and DiscoveryRegistrar, repeat the opaque name.

I'm giving it a plain name, `SkipHelper.skip`, in the same `com.onesignal` package with the same (protocol, byte type) signature. That way every call site changes mechanically and nothing about the loop logic moves. I'm not wrapping the old name or adding a delegate, because that would leave two names for one thing. Every importer has to switch together: ProtocolCodec, ProtocolCodecB, the handlers, DiscoveryRegistrar including its `(byte) 12` unknown-method path, plus the doc comments that mention it. Other callers probably exist and still need a search. Tests should confirm that skipping each field type still leaves the stream positioned correctly for readFieldEnd and readStructEnd.